The push service still subclasses Firebase's instance-ID service so it can re-register a refreshed token with the content server. ManagerActivity already registers the push token, and the service's own comment says it follows `ManagerActivity.registerPushToken`. The service should only answer whether the device can receive push at all.

The test suite also needs tightening. Help, city and language storage is checked twice: once by calling the content API directly, and once loosely in the startup test. The startup test should be the single place that checks the exact stored values. A few tests should be retired as part of this cleanup.

Right now `InstanceIDListenerService` extends `FirebaseInstanceIdService`. Its `onTokenRefresh` fetches the token and calls `ContentApi.registerPush` when the token is non-empty, the config exists and the identifier isn't "cityapp". Next to that is a check that returns false and logs when Google Play services isn't installed. The comment on the refresh path says it mirrors `ManagerActivity.registerPushToken`, so token registration already has a home in the activity. I'll make the class a plain class that only keeps the Play-services check. Its imports of `FirebaseInstanceId`, `FirebaseInstanceIdService`, `CityConfig`, `ContentApi` and `StringUtils` go away. The class stops being a Service, so the manifest entry that probably declares it for the Firebase intent filter needs a look, and so does whether the iid dependency is still used anywhere.

The other option would be to keep both registration paths. That leaves two places that must agree on the "cityapp" exclusion, and one of them runs outside the activity where it is hard to test. One path through the activity is simpler.

On the tests, `ContentApiSyncTest.helpCitiesAndLanguagesAreStored` calls `fetchHelp`, `fetchCities` and `fetchLanguages` directly. Startup already triggers those fetches, and `StartJobsTest` only asserts counts above zero for help items and app data. I'll move the precise expectations into `StartJobsTest`:
- exactly 2 help items,
- "havenstad" at id 1 and "duinwijk" at id 2,
- the existing 2-language check.

That pins the real startup path instead of isolated API calls. The id-to-identifier check depends on the order of the city fixture, so it should stay tied to that fixture.

I'm also dropping `alertAndRequiredVersionComeBack` and the venue coupon clipboard test. Whether alert, required-version and coupon-copy behaviour is still covered elsewhere needs checking rather than assuming. With those tests gone, the unused imports go: `Locale`, `AlertResult` and `RequiredApiDto` in the sync test, and `ClipboardManager` and `Context` in `VenueJobsTest`. What remains to pin down: startup with Play services installed stores exactly those help, city and language rows, and push registrations are still non-empty. That last check confirms registration still happens without the refresh service.